Tapping the draggable Pointer view misbehaves. Nearly any drag that is almost straight along one axis counts as a click, and a plain tap can make the view jump to the parent's top-left corner. A tap should register only when the finger barely moved, should reach a registered click listener, and should leave the view where it is.

On ACTION_UP the click test uses an OR. A gesture counts as a click when either the horizontal or the vertical distance is under 3. The MOVE branch is commented as moving only vertically, so a vertical drag whose x barely changes would fire performClick. The test needs an AND, so both distances must stay under 3. Even when a click is detected, only performClick runs. The class appears to keep a separate clickListener field, so I also call clickListener.onClick(this) when it is non-null. I still need to check that performClick doesn't already route to that same listener, or it would fire twice.

The second problem is the margin update on UP. It always calls setMargins(mLeft, mTop). If there was no MOVE, mLeft and mTop hold their last values, which are 0 before any drag, so a tap snaps the view to the origin. I would rather capture getLeft() and getTop() at ACTION_DOWN than skip the layout update, because then UP stays a single path. I update the comment to match. The cast to LinearLayout.LayoutParams stays as it is. A test should check that a tap leaves the margins equal to the starting position and invokes the listener once, and that a vertical drag with tiny x movement does not count as a click.